In the iterative butterfly loop of the FFT routine, the loop variable `stepSizem1` has an unclear name. It actually holds half the butterfly size for the current pass, which readers have to work out from the comment and the index arithmetic. Rename it so the name says what it means and the loop reads more easily. The FFT output must not change.

The outer loop of the radix-2 pass starts the variable at 1 and doubles it while it stays below n. It sets twiddleStride to n / (2*var). The middle loop runs k from 0 up to var, and the inner loop steps i by 2*var. Each butterfly pairs element i with element i+var: it forms tempR and tempJ from the cos/sin twiddle, stores the difference at i+var, and adds the product into i. So the value is always half the butterfly width. The existing comment already says so, but the name `stepSizem1` suggests something like "step size minus one", which is misleading. I'll rename it to `halfSize` everywhere it appears in the nested loops and the index expressions, and update the comment to match.

This is purely a rename. I'm not restructuring the loops, precomputing 2*halfSize, or changing the indexing, because any of those would be a behavioural change mixed into a readability change. I need to catch every occurrence: the loop bounds, the stride, and all five i+halfSize accesses. A missed one would not compile, so the compiler guards against partial edits. Existing FFT tests should pass unchanged. A useful check is a known transform, such as an impulse or a single sinusoid, compared element by element.